The parameters of InstallUtil.createOrderInstallInfo are named attrs, attrs1 and attrs2. The helper methods that build them in the three install activities are named getAttrs1 and getAttrs2. Nothing in these names tells a reader which map feeds which SOAP call. That makes the install flow hard to follow and easy to get wrong. The names should say what each map carries, with no change in behaviour.

createOrderInstallInfo takes three maps plus installInfo. In the background task it calls SECRET.setSecret on each map and sends attrs to create the install record. If the returned info is all digits, it puts that value into attrs1 as "orderid" and sends attrs1 to CreateInsProNew. Only if that reply is "ok" does it send attrs2 to UpdateOrdeStatusNew. So attrs1 is the installed-product payload: its builder fills "prolist" from ORDERPRODID, and a comment in one activity says it fetches the installed goods. attrs2 is the status-update payload: it holds just "orderid" from ORDERID, and its comment says it changes the install status. I'll rename the parameters to productAttrs and statusAttrs and the helpers to getInstallProductAttrs and getOrderStatusAttrs.

The helpers are private, so each activity renames its own copy and its call site. That means OrderDetailAddInstallInfoNewActivity, OrderDetailAddInstallInfoActivity and InstallAddActivity. I'm leaving the first map, attrs, as it is. This is a pure rename, so the call order, the numeric check on info and the "ok" check must stay exactly as they are. I should still search for other callers of createOrderInstallInfo or of the old helper names. A quick build and a run through one install submission should confirm the same three requests go out in the same order.